The task calendar view model is still switched off in this fragment subcomponent, and in its sibling subcomponents. Its imports, its factory field, the code that builds the factory and its entry in the view-model map are all commented out under "JOIN P11" markers. As a result, any screen hosted here that asks the view-model factory for TaskCalendarViewModel cannot get one. The calendar view model should be wired in again, with the same ten dependencies it is meant to take. Then the calendar can be built from this subcomponent the same way as every other task-management view model.

Today this subcomponent declares and builds factories for most task-management view models. Examples are PositionFilterViewModel_Factory, TaskSummaryViewModel_Factory and TaskCalendarTaskListViewModel_Factory, and each is placed into the view-model map by class key. TaskCalendarViewModel is the exception. Its two imports are commented out, and so is the taskCalendarViewModelProvider field declaration. The block that constructs TaskCalendarViewModel_Factory is commented out too, as is the map `.put` that would register it. So nothing in the map answers for that class.

I want the calendar wired back the same way its neighbours are. That means restoring the imports for TaskCalendarViewModel and its factory, and declaring taskCalendarViewModelProvider as a TaskCalendarViewModel_Factory next to the other provider fields. It also means building it where the other factories are assigned, with its arguments in this order: the task management repository, the employee repository, the filter data manager, the company and auth API facades, the location selections use case, the location hierarchy interactor, the date formatter, the API manager, and a string-functions provider. The comment above the assignment says these are ten positional dependencies, so the order has to match the factory's constructor exactly.

I keep the shape of this file and do not make the field nullable or build the factory lazily. Every other provider here is a plain field assigned up front, and the map builder expects a ready provider. Matching that keeps the subcomponent uniform with its siblings. They are getting the same restoration, declaring the field and constructing the factory with the same dependencies.

One detail needs a look. In this file the last argument is com_brarorel_brarorel_core_StringFunctionsProvider. The sibling subcomponents instead pass appComponentImpl.providesStringFunctionsProvider. Where that name comes from is unclear, so I should confirm it exists in this class and yields the same StringFunctions instance the others get. Otherwise the calendar could format text differently depending on which fragment hosts it. It is also worth checking that dateFormatterProvider and providesTaskManagementRepositoryProvider are assigned before the calendar factory is built, since the factory captures them at construction.

The map registration is the part that is easiest to leave half-done. The entry needs all three pieces active together: the `.put(` call, the TaskCalendarViewModel::class.java key and taskCalendarViewModelProvider. Leaving some of them commented would break the builder chain between the PositionFilterViewModel entry and the following `.put`. I need to make sure that stretch of the chain reads as one complete call before I move on. Sibling subcomponents have the same map entry and should get the same full treatment. At least one of them, the task step category one, also has its `val taskCalendarViewModelProvider =` line still commented, so those files still need a look as well.

A test should build this subcomponent and ask its view-model factory for TaskCalendarViewModel. It should assert that an instance comes back rather than a missing-key failure. It should also check that the map keyed by TaskCalendarViewModel::class.java holds the provider built here. A compile-level check across all the subcomponents that now mention TaskCalendarViewModel_Factory would confirm that the ten-argument order matches the generated constructor everywhere.